After a successful withdrawal, the caller's success callback (withDrawSuccess with the type and reward) should run only after the account's user info has been refreshed. Today it does not reliably fire, or fires without a fresh balance. The fix should cover both success paths. Separately, the file no longer builds because the device SDK's BlackBoxProvider has moved package.

In WithdrawRequestUtils, both success paths call AccountManager.getInstance().addListener with a lambda that calls callback.withDrawSuccess(type, reward) after a null check. One path is the else branch that also records a successful "u_click_withdraw_result"; the other is the code == 1 branch. Going by its name, addListener probably only registers an observer and asks for nothing. So the callback waits on some unrelated later refresh, or never runs, and the balance may still be stale when it does. The fix is to call AccountManager's updateUserInfo with the same lambda in both places. That starts the refresh and invokes the callback when it completes. Keeping the lambda shape means the null check and the arguments stay as they are.

The BlackBoxProvider import has to move from device.risk.sdk to fingerprint.sdk.core. Other users of that class probably need the same edit, which I should check. A test should pin that each success branch triggers one refresh and then exactly one withDrawSuccess call with the right type and reward, and that the failure branch, which shows a toast, triggers neither.